When a class tile on the school group dashboard is opened and the class's posts screen comes up, the toolbar title (the class name) runs under the bulb icon at the toolbar's right end. Long names get covered, and the icon looks cluttered. The title should end before the toolbar icons begin, so the name stays readable and the icons stay clear and tappable.

In GroupDashboardActivityNew, tapping a class tile from the BaseTeamFragmentv2 home shows TeamPostsFragmentNew. The toolbar title, tvToolbar, is then probably laid out with a width that ignores iv_toolbar_bulb and the other trailing icons, so it draws across them. The likely cause is the toolbar layout itself. The title view should be constrained to end at the start of the icon group rather than filling the row. I prefer a layout constraint to trimming the text in code, because the posts screen can change which icons are visible, and a constraint adjusts on its own. The same shared toolbar layout probably backs other activities too, such as TestClassActivity, GruppieClassActivity, GruppieClassSubjectActivity and GruppieChapterListActivity. Their tests check that tv_toolbar_title and iconBack are direct children of R.id.toolbar, so any restructuring must keep both views there.

The test should open the "g7" school group and find the "Class 1 A" text. It then walks up the parents to the clickable tile and checks that the tile is shown with a height above zero. Next it clicks the tile, waits until TeamPostsFragmentNew is shown, and idles the main looper. Finally it compares screen positions: the title's left edge plus its width must be at most the bulb's left edge. Real widths are only measured under GraphicsMode NATIVE, so the test needs that mode. Comparing actual positions, not view parents, is what pins down the overlap.